The recipe manager starts out empty. Nothing fills it with the game's crafting recipes, so crafting does nothing. A newly made manager should already hold every recipe from the loader classes, plus the special item-duplication and map-extension recipes. Then crafting works once the game starts.

At present RecipeManager has methods for adding recipes, such as addShapedRecipe, but no constructor that fills it. The loader classes (RecipeRegistry, RecipeLoader2, RecipeInitializer, RecipeLoader, RecipeRegistrar, RecipeRegistrar2, RecipeRegistrar3) each take the manager and add their recipes, but none of them is ever called on it. I'll add a no-argument constructor that runs each loader against this and then adds ItemDuplicateRecipe and ExtendMapRecipe. Putting it in the constructor rather than in a separate init call means no caller can end up with an empty manager. RecipeRegistrar names its method addRecipes, not registerRecipes, so I have to call that name.

Other changes come with this. The loaders still call an old addRecipe, which must become addShapedRecipe with AdventureBlockData. ItemDuplicateRecipe must implement CraftingRecipe rather than PingHandler so that addRecipe accepts it. ExtendMapRecipe probably needs the same check. A test should build a RecipeManager and confirm it is not empty, that a known shaped recipe from one loader matches, and that both special recipes are present.